The home screen's family-doctor buttons do nothing. Residents can't browse their community's doctors, and "my doctor" doesn't open anything. The doctor-list button should open the list of teams and doctors. "My doctor" should open the signed doctor's page, or, for a resident with no signed doctor, explain that and send them to the list to pick one.

In MainActivity's setup, the issue 4 block registers only the reward-record entry through the `entry` helper. The doctor-list and my-doctor buttons in the layout have no click handling, so tapping them does nothing. A DoctorListActivity is now being written: it shows teams, then each team's doctors, then a doctor's detail page. The doctor-list button can use `entry` like its neighbours.

"My doctor" can't go through `entry`, because its target depends on state. `Config.doctor` is presumably loaded by the home page's refresh. When it is null I show a toast explaining there is no signed doctor and start DoctorListActivity. Otherwise I open DoctorInfoActivity. This needs View, Intent, Config and ToastUtil imports if they aren't already there. The tests should check that the list button starts DoctorListActivity, and that "my doctor" goes to DoctorInfoActivity when `Config.doctor` is set and to the list with a toast when it is null.